When a pay page fails to load, the loading view gets dismissed anyway, so the error text and reload button vanish and the user is left with a blank or broken page. A failed load should keep showing the error so the user can retry.

Right now two places end the loading display. WebPayViewClient.onPageFinished calls stopLoading, and WebPayChromeClient.onProgressChanged also calls stopLoading once newProgress reaches 100. I am giving the view client an onReceivedError that sets a failed flag and shows the description through setTipsText. onPageFinished will then skip stopLoading while that flag is set, and onPageStarted clears it. But the chrome client would still end loading at progress 100, and progress probably hits 100 for a failed load too. That would undo the error display. A second copy of the failure check in the chrome client would be redundant, so the cleaner fix is one owner: the view client.

I am stripping the chrome client down to a plain WebChromeClient, which still lets the page's JavaScript dialogs show. I keep the constructor signature so existing callers compile, though the controller argument becomes unused. A test should check that a failing URL leaves the error text visible after loading ends. It should also check that a successful load still hides the loading view, and that a reload after a failure clears the flag and ends loading normally.